WallpaperPackageCallback reports wallpaper package changes to its listener through a type from an unrelated data-transport library, `f_2`, and calls it through an unclear method `a`. This ties the wallpaper code to a dependency that has nothing to do with package events, and anyone wiring up the callback has to pass that foreign type. The callback should take a plain, standard listener that receives an int code. The codes must not change: 1 for added or available, 2 for changed or replaced, 3 for removed or unavailable. Callers can then supply a simple lambda.

Right now WallpaperPackageCallback keeps the application context, a service intent for "android.service.wallpaper.WallpaperService", and an `updateListener` typed as `f_2` from a datatransport scheduling package. Every LauncherApps.Callback override calls `updateListener.a(code)`. onPackageAdded sends 1 and onPackageChanged sends 2, in both cases only if `isWallpaperPackage` passes. onPackageRemoved always sends 3, because a removed package can no longer be resolved. onPackagesAvailable sends 2 when replaceState is true and 1 otherwise. onPackagesSuspended sends 3 and onPackagesUnsuspended sends 1. onPackagesUnavailable sends 3 only when replaceState is false, since the later available call will report 2. The only contract with the listener is a single int argument. That is why borrowing an unrelated library interface is unnecessary coupling.

The plan is to use `java.util.function.IntConsumer` and call `accept`. It matches the shape exactly: one int in, nothing out. It is in the JDK, so the import of `f_2` goes away completely. I considered a small nested listener interface of our own. It would add a type that callers must name, though, and IntConsumer already says what we need. One point still needs a look: IntConsumer comes from java.util.function, which needs API 24 or desugaring. LauncherApps.Callback with the suspend callbacks is newer anyway, so this is probably fine, but I'll confirm the project's minSdk.

All the codes and conditions stay exactly as they are; only the type and method name change. The edge cases worth keeping are the ones already there. Removals skip the wallpaper check. Unavailable with replaceState true reports nothing. Each package in a multi-package callback can fire the listener on its own, so one event can call it several times. Every site that constructs WallpaperPackageCallback with an `f_2` has to change to an IntConsumer, usually a lambda or a method reference. I still need to track those callers down across the project. The presenter code nearby is also being moved off obscure library types, for example onto LifecycleObserver and `addObserver`. This change is part of that same cleanup.

A test should build the callback with a recording IntConsumer and check the following. A wallpaper package gives 1 on add and 2 on change. A non-wallpaper package gives nothing on add. Any removal gives 3. Available gives 2 with replaceState true and 1 with it false. Unavailable gives 3 only when replaceState is false. Suspend gives 3 and unsuspend gives 1. Multi-package arrays produce one call for each matching package. This needs a context where the PackageManager resolves the wallpaper service intent for the chosen package names, so it probably belongs in Robolectric or an instrumented test.